The state collector now tracks the enemy's x range within a round and averages it across rounds. WallRider never tells the collector when a round begins or ends, so per-round values never restart and the cross-round averages never fill in. WallRider's collected states should reflect real round boundaries.

Today WallRider's `run()` builds the gunner and goes straight into its colour setup and movement loop. Nothing tells `collector` that a round is starting, and the robot has no `onRoundEnded` handler. Robocode keeps the robot class around between rounds, so any per-round window the collector keeps would run across the whole battle. I call `collector.onRoundStart()` right after `buildHandler()` in `run()`, since `run()` runs once at the start of every round. I override `onRoundEnded(RoundEndedEvent?)` to call `collector.onRoundStop()`. The event is nullable, and I ignore its contents. I also need the `RoundEndedEvent` import.

A later handler wraps its body in a try/catch that is used as an expression. I end the try branch with `Unit` so that both branches clearly yield Unit, whatever the branch's last expression would otherwise be. I still need to check the collector's side. The test already pins that behaviour: the in-round range is 0 after a restart, and the average settles once enough rounds are recorded.